Saved list entries that contain a hyphen do not survive a save and reload. After reopening, one entry such as a name with a dash comes back as several separate entries. Users' lists should reload exactly as they were saved, hyphens included, in every list screen that persists entries this way.

RmsListMenu saves its entries by joining each item from index numericConstants[4] onward with a trailing "-" and storing the result with saveSetting under numericConstants[1]. On load it splits the stored string into itemVector, copies that into tmp, and adds each piece from numericConstants[4] on. Since "-" is both the separator and an ordinary character, any item holding a hyphen gets split into pieces when it is read back. The loop bounds and the separator stay as they are.

I can escape hyphens inside each item with the control character \u0001 before appending the separator, then turn \u0001 back into '-' on load. That leaves the stored format and the parsing code alone, so I don't need to change the delimiter or add an escaping scheme. Records written before this change have no \u0001, so they load as they did before. The one edge case is an item that already contains \u0001: it would come back as '-'. That seems very unlikely for typed text. The same save and load pattern appears in many sibling list classes, and each needs the same pair of replacements, or the fix covers only some screens. A test should save an item like "a-b", reload it, and get exactly one entry "a-b".